When the group-buy list in the group-buy adapter gets new data through setGroupBuys or setGroupBuyList, the countdown timers started for the earlier rows keep running. A row from the old data that is not bound again goes on updating its countdown text. Replacing the groups should stop those countdowns.

Today each bind in GroupBuyAdapter2 starts a CountDownTimer for its holder and adds it to timers. Only cancelTimers stops those timers, and it then sets timers to null, so any bind after that throws at timers.add. setGroupBuys and setGroupBuyList just swap the array, record groupsSetAt and call notifyDataSetChanged. A holder that was bound to the old data but is not rebound keeps its timer ticking, and that timer keeps writing into tv_good_detail_tg_count_down. One fix is to have each holder cancel its own old timer when it is rebound. That does not reach holders that are never rebound, so I will have both setters call cancelTimers first.

For that to work, cancelTimers has to leave a usable list behind, so it will clear timers instead of nulling it. Binding after a cancel then works again, and the class and method comments need to say so. The test builds the adapter with two identical groups and binds a holder at position 1. It advances the looper 2 seconds, then replaces the data with a single group. It reads the countdown text, advances 10 minutes and checks that the text has not changed. At the end it calls cancelTimers for cleanup.